In the blindbox extraction adapter, a local called `dataPosition` holds the row's goods data, not a position. The name misleads anyone reading the row-binding logic. Give it a name that matches what it holds, and keep behaviour exactly the same.

In the adapter's row lookup, `pendingPosition` is read into `list`. If `position` is inside that range, the new data is picked by taking `list.indexOf(position)`. The result of that `let` block is stored in `dataPosition`, which is then null-checked and returned as the row's data. Otherwise the code falls back to `defaultPosition`. So the value is the goods for the row, not an index. The name makes readers think it is a number and tempts them to use it as a subscript. `rowGoods` says what it actually is.

This is a rename only. The null check, the range test and the fallback path stay as they are, and so does the comment about when the value is null. The local is confined to this expression, so nothing outside needs updating. Other misleading names in the same feature, such as `detailDataLoadLD` and the `windowManager` that holds a window, are being renamed alongside this one. No new test is needed beyond confirming the adapter still compiles and binds rows as before.